Saving or exporting from the editor goes through the stock HTMLEditorKit writer. That writer ignores the editor's XHTML output rules and the output options set in the configuration, so what the editor saves differs from its intended XHTML. Saved documents should be written as the editor's XHTML and follow those configured options.

LorvoriaHtmlEditorKit overrides document creation to return a LorvoriaHtmlDocument built on EditorConstants. It does not override write, so HTMLEditorKit.write runs the stock HTMLWriter. That writer knows nothing of the editor's XHTML rules or of the output options held in the configuration. The project already has EditorHtmlWriter, which takes the writer, document, range and config. AttributeFilters calls its copyAttributes, which probably means the editor's own output path runs through it. I override write in the kit to build an EditorHtmlWriter with settings.getConfig() and call write. This is simpler than patching each caller, and any code that goes through the kit, such as a plain JEditorPane getText, picks it up.

The cast to HTMLDocument assumes the kit only ever writes its own documents, which is true for the documents createDefaultDocument returns. The pos/len range has to be honoured so partial writes, such as a copy, still work. Tests should check that getText on a pane gives the editor's XHTML with the config's options applied. A partial range should write only that span. Font-action CSS, such as bold set through the font actions, should end up inside the span's style.